Card mails in the inbox list come up in the wrong layout. A multi-card mail or a deal mail can get an ordinary card's layout, and some ordinary card types get the multi-card or deal layout instead. Each card row should show in the layout and card holder of its own kind, with its details in the card's table, so users see the right card for each message.

Today getLayoutForCardType sends 8 to multi_card_layout and 11 and 12 to ml_deal_smart_card_layout. Its doc also speaks of card types 11 and 12. But the multi-card type is 1000 and the deal types are 1001 and 1002. The map sends 1000, 1001 and 1002 to 8, 11 and 12, while 8, 11 and 12 are also real card types. So a raw card type 8, 11 or 12 reaching this switch gets a multi or deal layout. I fix this at the source. The switch will key on the real types: 0 for the plain row, 1000 for multi, and 1001 or 1002 for deals, with everything else falling to smart_card_layout. I also renumber both map variants so 1000, 1001 and 1002 take view slots 6, 7 and 8, and 8, 7, 11 and 12 move to 9, 11, 12 and 12. The variant without 1001 and 1002 has to stay in step. I still need to check that every caller passes a raw card type, and that the adapter's view-type count covers the new slot numbers.

For the list to tell card kinds apart at all, the list projection must include card_type. The test should open the inbox and, for each card mail, assert that the row's tag is the expected holder class, such as EventCardHolder, HotelCardHolder or GenericCardHolder. It should also assert that the detail text appears in card_details_container.